On the login screen, if the user taps login (with the agreement box ticked) and then leaves before the loading wait finishes, the app still logs them in afterwards. Leaving the screen during the wait should abandon the login, so nobody becomes logged in.

After the login button is pressed, the login screen probably shows a loading state and finishes the login through a delayed callback. That callback is not tied to the screen's lifetime. Even after LoginActivity is paused, stopped and destroyed, it still runs and marks the user as logged in through SharedPreferencesUtil. The cleanest fix is to cancel the pending work when the screen is destroyed, or to have the callback check that the screen is still alive before doing anything. Guarding only the UI updates is not enough, because the stored login flag is the real side effect. The coupon screens have the same shape of problem when fetching an account, so they probably need the same treatment.

The test should fill in a valid number and password, tick login_check, and tap login_btn. It then drives the controller through pause, stop and destroy, and advances the looper by 3000 ms so any delayed work would have run. Finally it asserts that isLogin() is still false. Ticking the checkbox matters. Without it the login would probably never start, and the test would pass for the wrong reason.